The writer package calls its list helpers through `app.chart.ListUtils2`, and every caller has to use that name. Examples are the formula token builder, the path parser, the bidi paragraph runs, the RTF document builder, the embedded object writer, and the string and text-node list helpers. The trailing "2" says nothing about what the class is for. It also makes the list helpers look like they belong next to an older twin. The helpers should be reachable under the plain name `app.chart.ListUtils`, with no change in behaviour, so the code reads consistently.

In this file, FormulaTokenBuilder imports `app.chart.ListUtils2` and uses its `add` method to collect three things. It collects trimmed switches into `commands`. It collects trimmed argument text into `arguments`, both when the list separator appears at depth 1 and when a group closes. It also collects converted tokens and single-character `TextNode`s into `nodes`. Other classes in the package use the same helper's `addItem` and `toTypedArray`. The helper only has an unclear name. Nothing is wrong with what it does.

The fix is a straight rename at every reference. Here that means the import and each `ListUtils2.add(...)` call become `ListUtils`. I want to leave the parsing untouched. The order of adds still matters. At depth 0, the pending switch is pushed into `commands` before the group's arguments start. When a group ends at depth 1, the final argument and the `convertToken(commands, arguments)` node are appended before both lists are cleared. Changing only the qualifier keeps all of that exactly as it is. Adding a forwarding alias instead would leave two names for one helper, which is the confusion I'm trying to remove.

The same substitution has to happen in every other file that refers to `ListUtils2`. That includes fully qualified calls like `app.chart.ListUtils2.addItem` in StringListSink. Those do not appear in import lines, so a search that only looks at imports would miss them. I still need to check whether a separate `ListUtils` already exists in `app.chart`. If it does, I have to confirm its `add`, `addItem` and `toTypedArray` have matching signatures, or merge the two, so nothing quietly binds to a different overload. A compile of the whole project will catch leftover references. For tests, I'd pin down the builder's output for a formula with switches, a depth-1 separator and nested parentheses, plus the string arrays from `toArray()`. The results should match what the code produced before the rename.